Every screen-driving test class repeats the same Robolectric setup: the runner, native graphics, the phone-sized screen qualifier, starting the test server once per class, and resetting the app before each test. Consolidate this so the classes share one definition and cannot drift apart.

Right now CampusTest, like LoginTest, GameWebTest, PartTimeTest, ExpressTest, WalletTest, RatingTest and RefundTest, carries its own copy of the same setup. Each has @RunWith(RobolectricTestRunner), @GraphicsMode NATIVE and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each has a companion @BeforeClass that calls TestHelper.startServer() and a @Before that calls TestHelper.resetApp(). The server has to start once per class because the app reads its address when it starts. If the qualifier or the reset changes, every copy has to be edited by hand.

I'll move all of this into an abstract base class in com.solvalin and have each test class extend it. JUnit runs a superclass's static @BeforeClass and its @Before methods, and Robolectric reads @Config and @GraphicsMode from superclasses, so behaviour should stay the same. The class-specific constants stay in their own companions, such as CampusTest's PHONE and PartTimeTest's OFF and LISTED. RatingTest still imports Config, probably for its own shadows, so that import stays. A class cannot define its own reset(), because the base's is final, and its own server() would shadow the base's. The existing tests passing unchanged is the check.